The request envelope values for client, package and version ("android", "ceshi.app", "1.0.0") are hardcoded as string literals in Global.generateJsonData and in many presenters that build envelopes by hand. Changing the package name or version means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

Right now generateJsonData in Global puts literal strings into the "client", "package" and "version" fields, next to the token and the isaes flag. Several presenters build the same envelope themselves. IdCardCertPresenter, BankCardCertPresenter and the ChangJie presenters do this, and MemberInfoPresenter passes the same literals as arguments to getTermInfo. A comment in BankCardCertPresenter already warns that envelope changes must be mirrored by hand, which shows how easily one copy gets missed.

I could move every caller onto generateJsonData. But the hand-built envelopes differ: some set isaes themselves, some nest data differently, and one is a multipart upload. So I'll keep each builder and have it read CLIENT, PACKAGE and VER from the existing Constants class in the network config package. Home4Presenter's platform field also uses "android", so it gets CLIENT too. The values themselves stay the same, so the wire format should not change. The other affected files still need a sweep for leftover literals. A test should check that generateJsonData still produces the same client, package and version strings as before.